Request classes such as ResetVersionRequest still declare the commands they build as Command2, the old command type. The codebase is moving request building and sending onto Command. These callers should use Command too, so there is one command type and they match BaseRequest2 and ServerRequestBuilder.

Today requestReset asks ServerRequestBuilder.resetDevice for a command, with a local-only RequestConfig. It declares the result as Command2, copies getCmd() into this.cmd, and passes the command to doRequestAsync. In the same move, BaseRequest2 switches its serial map, failure handling, timers and the onLoadDataSuccess hook to Command. The builder methods probably return Command as well. So the Command2 import and local type here would no longer fit what the base class takes. The fix is to retype the local and the import. Wrapping or converting between the two types would leave two command types alive, and that is what the migration is meant to remove.

The behaviour stays the same: same builder call, same local-only config, and cmd is still taken from the built command. Every other subclass that declares Command2 must switch too, including any that override onLoadDataSuccess, or the build breaks. The main check is that the project compiles. A test should confirm that the reset request still sets cmd from the built command and goes out local-only.